The timeline and news view models and fragments each refer to the predefined brand entries ("all", "follow shop", "follow staff", "follow brand") through different accessors. Every screen should reach the same entry one consistent way, so the defaults and the label-based filter checks cannot drift apart.

In TimelineBlogNewViewModel, the initial brand is DisplayBrand.all. The filter setter picks FOLLOW_SHOPS when the incoming label equals DisplayBrand.followShop.label and NONE for any other label. Other screens do the same jobs through allBrand, allItem, all(), allBrand(), initial(), createDefault(), followShopEntry, addBrand and followBrandEntry. Because of that, it is hard to tell whether they all mean the same entry. The blog popular model is the clearest case: it compares against addBrand to decide FOLLOW_SHOPS.

I am moving every caller onto single accessors: getAllBrand, getFollowShop, getFollowStaff and getFollowBrand. I am not keeping the old names as aliases, because that keeps the ambiguity alive. Here the mode still comes from the label and not from the filter argument, and the refresh still runs after both fields are set. The fragments compare with ==. If getAllBrand builds a new object on each call, that comparison depends on DisplayBrand equality, which still needs a look. A test should check three things: the default brand is the all-brand entry, the follow-shop label gives FOLLOW_SHOPS, and any other label gives NONE.